After the data importer writes history and favorites rows into the dictionary database, anything observing those tables is not told that the data changed. Screens or loaders showing history or favorites therefore keep stale content until something else triggers a refresh. Importing should notify observers of both tables so that their views update right away.

The importer currently fills the history and favorites tables, and the existing test only checks the resulting rows through FavoritesTable.queryAll (and probably similar checks for history). Nothing seems to signal the content resolver, so a cursor registered against a table's uri never hears about the imported rows. The importer probably inserts through a bulk path that skips the per-row notification the tables do when they are written to normally. That still needs a look. The fix is to have the import call notifyChange on the dictionary's content resolver for each table's uri once its rows are written. Doing it once per table, not once per row, avoids flooding observers during a large import.

In the test I want to pin down that after an import the resolver has been told about both history.uri and favorites.uri. Robolectric's ShadowContentResolver records these as NotifiedUri entries, so I gather their uris and assert that both appear. I check that each uri is present, not an exact count, so the test does not depend on how many notifications are sent.